The rewards landing's points history screen can't get its view model from the dependency injection graph, so it can't be shown. Members should be able to open it and see their points transactions, with earned points listed under their month on the rewarded tab.

The view model module in this Koin setup registers factories for the other rewards screens, such as TierBenefitsViewModel, MyRewardsViewModel, LandingZigRewardsViewModel and RewardDetailsViewModel. It has nothing for PointHistoryViewModel. Any fragment that asks Koin for that view model fails to resolve it. The fix that fits is another `factory` entry next to its siblings, plus the matching import. The view model takes two constructor arguments, so the entry is `PointHistoryViewModel(get(), get())`. Making it a factory rather than a single follows the other screens and gives each screen a fresh instance.

Both dependencies have to be bindable somewhere in the graph. The test suggests one is probably the cab rewards repository and the other a scheduler, but I still need to check that each type already has a binding. The Robolectric test should start Koin and serve one earned "Bonus" entry of 200 points from the local backend. It should then assert that the rewarded tab shows that entry under its month.